When a booking history response is passed between screens as a Parcelable, its error information gets lost: the receiving side always sees no error, even when the server returned one. The error should survive parceling so the UI can react to it.

BookingHistoryResponse implements Parcelable. The parcel constructor reads pagination, title and status with readValue, and writeToParcel writes those same fields in the same order. The class has an error field of type Error, but neither method touches it. After a round trip through a Bundle or Intent, error comes back null, so any code checking it after unparceling wrongly treats the response as error-free.

The fix is to write error with writeValue after status and read it back with readValue after status, using Error's class loader. The read order has to match the write order, so both calls go last. readValue only works if Error is itself Parcelable or Serializable, and I still need to check that. Null is fine, because writeValue records null and readValue returns it. A test should parcel a response with a non-null error, unparcel it, and assert that error and the fields before it all come through, then do the same with a null error.